The wishlist checkbox binding is written against data binding names that say nothing: a component type called f_2, an observable type o_2, and single-letter methods for view lookup, invalidation, rebind requests, field-change handling and binding execution. It also imports ClickListener from a package that no longer matches where the click listener lives. The class should use the real androidx.databinding API and the current ClickListener package, as the other binding classes are doing. It should behave exactly as before, and become readable and maintainable.

Today the binding extends LayoutWishlistMenuBinding and checks its AppCompatCheckBox when the view model's selected tab is the wishlist tab. The constructor maps two views with ViewDataBinding.L. It tags the root with R.id.dataBinding, creates a ClickListener with source id 1, and calls G. G sets dirtyFlags to 4 and calls W. U reacts to field 0 of the selected-tab observable by setting bit 1. The notification setter sets bit 2, then calls g(74) and W. i copies the flags and, when any bit of 7 is set, registers the observable with Z(0, ...). It reads the tab through the field b and compares it against NavigationTab.WISHLIST. The logic is fine. The names are the problem: nobody can tell that G is invalidateAll or that U is onFieldChange without tracing the base class.

The fix is to speak the library's vocabulary directly. DataBindingComponent replaces f_2, ObservableField replaces o_2, mapBindings replaces L, invalidateAll replaces G, requestRebind replaces W, hasPendingBindings replaces A, onFieldChange replaces U, notifyPropertyChanged replaces g, executeBindings replaces i, and updateRegistration replaces Z. The tab is read with get() instead of the field b. The ClickListener import moves from listener to callback, matching the other bindings, which are switching their listener and listeners imports to callback.ClickListener as well.

One detail is more than a rename. U takes (Object observable, int localFieldId, int fieldId), but the library's onFieldChange takes the local field id first and the observable second. I have to reorder the parameters, not just rename the method, or the @Override will not line up. The body switches on localFieldId and casts observable, so the reordering leaves its behaviour alone. I could have kept the short names and bridged them with a thin adapter layer in the base class. That would keep two vocabularies alive, and every binding class would have to know both. Overriding the real abstract methods is simpler and is what the sibling bindings are moving to.

The edge cases have to survive the rename unchanged. When the view model is null, executeBindings still calls updateRegistration(0, null), which drops the listener on the old model's observable. A null observable, or a null value from get(), leaves the box unchecked, because the comparison with WISHLIST is false. The first pass must still rebind everything: invalidateAll keeps setting dirtyFlags to 4, which falls inside the 7 mask. Property id 74 passed to notifyPropertyChanged stays the same number, and source id 1 for the click listener is kept.

Elsewhere, the other binding classes need the same treatment, and several are already getting it. LogoutProductCardBinding, NotificationCheckBoxBinding and WebViewBindingImpl, with its IncludedLayouts and setIncludes, are among them. Any remaining caller of the old short names, and anything still importing listener.ClickListener, probably needs a look so the build stays consistent. The base LayoutWishlistMenuBinding and the callback.ClickListener class must expose the constructor and handler interface this class relies on.

A test should inflate the layout and confirm that hasPendingBindings is true right after construction. With no view model, executing bindings should leave the checkbox unchecked. Setting a view model whose selected tab is WISHLIST should check it. Setting that observable to another tab should mark the binding dirty through onFieldChange and uncheck it on the next pass. Clicking the checkbox should reach the handler with source id 1.